CSCommonDialog builds its popups from raw integer resource IDs. This affects the add-teacher-by-WeChat dialog, the tip-to-add-teacher dialog, the pre-sign-up dialog, the people-service dialog and the service QR bitmap. These numbers are only valid for one particular build of the resource table. After any change to resources they can point at the wrong layout or image, or fail at runtime. The dialogs should refer to their layouts and the service QR image through the generated R constants. That keeps them correct as resources are added or reordered, and lets the compiler catch a resource that no longer exists.

Right now each dialog method in CSCommonDialog passes a literal integer to AlertDialog.Builder.setView, such as 2131493212, 2131493219, 2131493222 and 2131493203. The people-service dialog also decodes its QR bitmap with BitmapFactory.decodeResource using 2131624348. These values happen to match the current R table, but aapt assigns IDs again on every build, and nothing ties them to a named resource. Adding one layout or mipmap can shift them. The dialog would then inflate a different layout, and the findViewById calls for fl_cancel and iv_wx_code would return null. The same class already uses R.id.fl_cancel and R.id.iv_wx_code, so the literals stand out as the inconsistent part.

The fix is to replace each literal with its symbolic name: R.layout.popup_cs_add_teacher_by_wx, popup_cs_tip_add_teacher, popup_cs_pre_sign_up and popup_cs_people_service, plus R.mipmap.icon_qr_service_big. I need to confirm each name against the current resource table so the constant resolves to the same resource the number points at today. Otherwise I would quietly change which layout a dialog shows. I prefer this to keeping the numbers with comments, or to looking resources up by string through getIdentifier. R constants give compile-time checking and survive resource reshuffles, and the sibling files are getting the same treatment: layouts, colors, mipmaps and view IDs become R references there too. Some literals elsewhere, such as the string ID in ShareNewInfoActivity, are still left unchanged, so this is a sweep in progress rather than a complete one. The behavior of each dialog stays the same: the transparent background, centered gravity and long-press handling are all untouched.

A useful test opens each of the four dialogs and checks that the expected child views are found. For the people-service dialog, it should also check that the decoded bitmap is non-null.